When an ECW image is read with a view that reaches or passes the image's top edge, the bottom of the requested extent gets nudged by the pixel width instead of the pixel height. With non-square pixels, the Y extent comes out wrong. The vertical shift should use the vertical pixel size.

In ECWImageDataAccessor, two places trim the requested extent when the view's maxY reaches or passes the image's maxY. Both set ymax to imagen.getMaxY() minus sizePixelYworld. If ymin still equals vista.getMinY(), they then move ymin up by sizePixelXworld. That is a copy slip from the X branch. It goes unnoticed when pixels are square, but with rectangular pixels the Y window is shifted by the wrong amount. That can misalign rows or change the computed row count.

The fix is to use sizePixelYworld for the ymin shift in both blocks, the one before the "recortamos el x" step and the one after the "Cutting ymax edges" log. The X handling already uses sizePixelXworld and needs no change. A test should use an image whose X and Y pixel sizes differ, with a view touching the top edge and a ymin equal to the view's minY. It should check that ymin rises by exactly one Y pixel.